The location-settings result handling in NavigationActivity and the Braze notification-opened branch in NotificationReceiver both use a one-letter variable named `i` for an Intent. Readers have to trace usage to learn its role. The variables should have descriptive names, and behaviour should stay exactly as it is.

In `onActivityResult`, every request that does not go to `videoManager` builds an Intent with action "SearchController.LocationCallBack". It adds `requestCode` and a `dialogAction` boolean that is true only for `Activity.RESULT_OK`, then sends it with `sendBroadcast`. The local is called `i`, which says nothing about its purpose. I am renaming it to `broadcast` because that is what it is. In `NotificationReceiver`, the Intent that reopens `NavigationActivity_` with the incoming data URI gets the name `openIntent`.

This is a pure rename. The action string, the extra keys and values, the flags and the comment about `RESULT_OK` all stay the same. Nothing outside these methods can see the local names, so no other code needs to change. Existing tests should keep passing untouched. Any test worth having would only check that the broadcast still carries the same action, `requestCode` and `dialogAction` values.